When an address is attached while no shopping cart exists yet, the repository fetches a cart instead of creating one, as its own comment says it should. Separately, each screen opening starts another collection of the cart flow. The address should land on a newly created cart, and cart loading should happen once per request.

In the address path of ShoppingCartRepository, when shoppingCart.shoppingCartGuid is empty, the code calls fetchCart(). It turns any non-successful result into Result2.Failed(AppError()). The comment above that block says a cart must be created first. Fetching when there is no guid does not match that intent. I want to call the repository's create extension from the shoppingcart.repository package, next to setPermitCode, so the step really produces a cart. The failure mapping stays a plain AppError. The code after it probably reads the new guid from the result, and I still need to check that the create response has the same shape.

The view model has a related problem. fetchShoppingCart collects cartFlow(), which suspends, and every ScreenOpened adds another collector alongside the one started in init. I'm switching it to cartState.fetchCart(), so results arrive through cartState's cartChannel rather than through a new collector. A test should cover three things: an empty guid leads to cart creation, a failed creation returns Failed(AppError), and repeated ScreenOpened events don't stack collectors.